The CDS IP list dialog's scan and list labels need to use the StringFile entries that now carry these texts, Scan_txt and List_txt. Other screens are moving to the same names at the same time. Until the dialog follows, its labels may fail to build or show the wrong text.

Today the dialog's label setup fills tvScanPrinter and tvLabelList from StringFile.scan_txt and StringFile.list_txt. The matching KDS dialog and PrinterListActivity are switching their scan and list labels to capitalised names. Elsewhere the switch goes the other way, for example Zero_txt to zero_txt. So the StringFile property names are probably being brought in line with their localized keys, and every caller has to follow. Keeping the old lower-case names here would leave this dialog out of step with its KDS twin. If those names are gone, it would not compile. If they remain as separate entries, it could show different wording.

This means a rename at the call sites only. The tvScanPrinter lookup stays nullable with a safe call, because some layouts may lack that view. The cancel label and scan_cds_title keep their current names. I still need to check that StringFile actually defines Scan_txt and List_txt. A test should confirm that both labels show the same text as in the KDS dialog.